The DispatchAction dispatcher no longer compiles against the current versions of the code it calls into. Some callback types have moved to different packages. PostCardComposite and PollComposite now take type parameters. The event on EventInfoComposite is now exposed as `event`, no longer `event3`. The wanted outcome is for every dispatch branch to keep behaving as it does now, with its logging, progress and vote handling unchanged, while building against the updated APIs so the app builds again.

DispatchAction switches on an index and casts `payload` and `target` to concrete types. Two of those casts break. Branch 5 casts the target to a raw PostCardComposite, and branch 13 casts the payload to a raw PollComposite. Both classes are now generic with three type parameters, so a raw cast no longer compiles. The branch that fetches an event pass reads `composite.event3`, but EventInfoComposite calls that property `event` now. The file also imports ActionConsumer from `actionwrap`, and that import has to point to its new package. This is probably the same reorganisation that changed ActionRunner to use `BaseComponent<*, *>` and `onSuccess` for NavigateToSpace.

I'll use star projections on the casts rather than naming concrete type arguments. The branches only read `postCard.post` or call `onVoteSubmitted`, so the real type arguments don't matter, and guessing them would add unchecked casts for no benefit. I'll also point the ActionConsumer import at `app.callbacks3` and add the ErrorConsumer import from `app.actions2`. The branch that uses ErrorConsumer, if one does, still needs a look. The analytics call and `fetchEventPass` keep the same arguments and only read from the renamed property. Tests should confirm that index 5 still truncates progress to an integer percent, that index 13 forwards the ChoiceBodyData, and that the event-pass branch logs the event id and space id before fetching.